Callers across the app reach services on ApplicationContext by names it does not have. ServiceFactory, for example, asks it for the event-cancel listener, exact-alarm scheduler, widget and board-sync listeners through plain getters. Other callers want lazy handles or direct instances of the desktop manager, event service, notifier, automator and product catalog. Some of them store non-string values in the session state. The LazyValue and RemoteConfigFetcher references also no longer resolve. I want ApplicationContext to offer every service under the names callers use, with each service still built only once. Startup also needs one call that brings the event service and desktop manager up so their listeners are registered.

Today ApplicationContext keeps its services in LazyValue fields: lazyDesktopManager, lazyEventService, lazyService1 through lazyService13, lazyPreferences and lazyWidgetStore. It exposes only a few typed getters on top of them, such as preferences and widgets. Callers expect much more. ServiceFactory's desktop-manager case pulls four listeners from appContext and registers them, and the event-service case does the same for its own set. Those calls need getters like getEventCancelListener() that return built instances. Other callers want a LazyValue handle for things like the desktop manager or event service, and some use several different names for the same one.

Two smaller problems sit in the header. LazyValue is imported from lazyinit, and the class now lives in lazy. lazyPreferences passes RemoteConfigFetcher itself, but the constructor needs its INSTANCE. sessionState is a HashMap<String, String>, which is probably too narrow for what callers put into it, so I am widening the value type to Any. The comment saying every access must lock the map still applies, and markStarted keeps locking it.

I could give each name its own LazyValue, but that would build a service once per name. That matters most for DesktopManager and EventService, because building them registers listeners, and a second copy would double-register or split state. So every new member only reads an existing field, either by casting the LazyValue handle or by calling get() and casting the result. The aliases (lazyDesktop, provider, dispatcher, timerNotifier, catalogProvider and the rest) all point at one of these members. The same goes for alarmScheduler, settings, restrictions, timers(), appServices() and boards(), which forward to the existing timers, events, pendingTasks and instances members.

The slot mapping is the risky part. I am assigning historyManager to lazyService1, instrumentEventHandler to 2, eventCancelListener to 3 and instrumentListener to 4. Then automator gets 5, automatorEventRouter 6, the notifier 7, exactAlarmScheduler 8, audioSilencer 9, productCatalog 10, the settings store 11, instrumentWidgetListener 12 and boardSyncListener 13. Whether each field is built by the ServiceFactory index that really produces that type still needs a look at where the fields are set up. For example, index 1 now builds TimerNotifier and index 5 builds EventCancelListener, so field numbers and factory indices need not match. The casts to LazyValue<T> are unchecked and erased, so a wrong slot would not fail here. It would only fail later, at the caller's get().

start() calls get() on lazyEventService and then lazyDesktopManager. Each build pulls its listeners through the new getters, so the listener services come up as a side effect. ExactAlarmScheduler and InstrumentWidgetListener are registered with both services, so they must come from the shared fields and not be built twice. I should also check that no listener's own factory reaches back for the desktop manager or event service while they are still being built, since that would recurse. ServiceFactory now also implements Function0, probably because the relocated LazyValue takes one. That and its replaced case 0 and case 1 bodies go along with this work.

A test should check four things. Every accessor returns an instance of its declared type. Repeated calls and all aliases of one service return the same object. After start(), the desktop manager and event service each hold exactly one instance of every listener they register. Calling start() twice builds nothing new. It should also store a non-string value in sessionState under the lock.